The feature classes disagree on the name of the shared helper that writes a block with metadata into the world. Several tree and spread features have moved to the new name. This tree feature still calls `setBlock` for its trunk logs, its branch logs and its vines. As a result it no longer lines up with the base feature helpers, and the project's world-generation code is split between two spellings of the same operation. Bring this feature in line with the others so that it builds against the shared helper. Tree shapes, vine placement and block metadata must not change.

This feature builds a large tree. It walks a few angled branches outward, at five steps each, and drops a log at each step. It then runs down from `pos` for `treeHeight` layers and fills a two-by-two trunk: the block itself, east, south-east and south. Each of those is only written when `canGrowOn` accepts the existing material, which is either AIR or LEAVES. Below the top layer it tries to hang vines on the outer faces through `placeVine`. That method only writes when `random.nextInt(3) > 0` and the target is empty. Apart from the `placeLog` calls in `placeTrunkTop`, every log write and every vine write in the class goes through `this.setBlock(world, pos, block, meta)`.

The problem is only the helper name. The other feature classes changing alongside this one, `TreeFeature`, `TreeFeature2` and `RingSpreadFeature`, all switch their block writes from `setBlock` to `placeBlock` with four arguments. So the helper on the feature base is probably being exposed as `placeBlock` from now on. While this class keeps calling `setBlock`, it either fails to resolve or keeps depending on a name the rest of the generators have dropped.

I have two options. One is to leave a `setBlock` alias on the base that forwards to `placeBlock`, so this file needs no edits. The other is to move every call site here to `placeBlock` directly. I prefer the direct move. An alias would keep two names for one operation, and the point of the wider cleanup is to have a single spelling that the feature classes share. The edit is mechanical: six call sites, five for logs and one in `placeVine`. The arguments stay exactly as they are, `Blocks.LOG` with `this.leafState` and `Blocks.VINE` with the direction flag. I leave `placeLog` and `placeTrunkTop` alone, because they are separate helpers and are not part of this rename.

The main edge case is argument order and type. The new helper has to take the world, the position, the block and an integer metadata in that order, the same as the old one. Otherwise the vine direction flags or the log metadata would be misread without any error. The call sites in the other features pass the same shapes, such as `Blocks.LOG` with a `getMeta()` value, which suggests the signature is unchanged. I still need to confirm that on the base class, and that `this.leafState` is still an int there. The gating stays in the callers: `canGrowOn` for logs and the `world.isEmpty` check for vines. So whatever update behaviour the helper has internally, this class decides where blocks go in the same way as before.

Beyond this file, I need to look for any remaining `setBlock` callers among the feature subclasses so the build does not break somewhere less visible. The shared base probably also needs to confirm that `placeBlock` is the only method left and that no subclass overrides the old name expecting it to be called.

For a test, I would seed the `Random` and generate this tree at a fixed position over a known ground column. Then I would compare the set of positions, blocks and metadata written against a reference captured beforehand. The reference should cover the trunk, the branch logs and the vines. A second case should place leaves in the trunk footprint and check that logs still replace them, because `canGrowOn` accepts LEAVES. It should also put a solid block beside the trunk and confirm that no vine is written there.